The charity menu provider has unreadable method names, b and d, where the menu lifecycle callbacks belong. It also reads the view model's user repository field directly and keeps an unused default-index local. Make it read clearly and go through the view model's accessor, while the KYC-gated menu behaves exactly as it does now.

Right now onCreateMenu inflates R.menu.charity_menu only when the user is KYC-verified. It reads that flag through the view model's userRepository field. It also copies CharityFragment.DEFAULT_INDEX into a local that nothing uses. The two empty overrides are named b and d, which is unclear. Judging by their position and signature, they are the menu-closed and prepare-menu callbacks. I'll rename them onMenuClosed and onPrepareMenu, since @Override has to keep matching the MenuProvider interface. I'll also drop the dead local and switch to getUserRepository().

This only works if the view model exposes getUserRepository() and the interface declares methods with those names. Both of those belong to the other files in this change, and I need to check that they agree. Otherwise the class won't compile. The existing comment stays true: verification is read only when the menu is built. A test should check two things. The menu is inflated when isKycVerified returns true, and it is left empty when it returns false.